The main activity test seeds the fake backend with two fruit categories, 当季水果 and 进口水果, but with no goods at all. A category with no goods drops out of the category list, so the category screen the test opens ends up without those categories. The seed needs goods so the test exercises a realistic category page with both categories present.

Right now the setup in MainActivityTest gives the backend a coupon, a store, an empty home page (no brands, no goods) and two categories, C01 and C02, from CategoryRepository.getAllCategoryList. There is no goods data for either category. A category without goods leaves the list, so once goods are fetched both categories probably disappear, and anything the test expects from the category tab has nothing to show. I don't want to relax that filtering just for a test, because hiding empty categories is intended app behaviour. The right fix is to make the seed realistic by adding a fruitGoods entry with one item per category: A1 红富士苹果 under C01 and A3 进口车厘子 under C02. Each has a memberPrice and a stock of 5 so neither reads as sold out. I'll put a short comment by the seed explaining why goods are needed.

The categoryCode on each item has to match the category codes exactly. Otherwise that category is still empty and quietly vanishes. The test should check that both category names stay visible after loading.

The test also calls ActivityManager.finishAll before logging in again. Because of that, MainPopupManager now rebuilds its dialog chain owner when the one it holds reports isDestroyed, instead of staying bound to a dead activity. That is why isDestroyed becomes public.